The leaderboard fragment compares and sets values using bare integers. The sign-in result check uses -1 and needs a comment to explain that -1 means RESULT_OK. Some visibility calls pass 4 while the calls beside them use named View constants. This is hard to read and easy to get wrong. The fragment should use Android's named constants throughout, with no change in behaviour.

In onActivityResult, when requestCode is 101, the fragment clears signingIn. It then shows GameDialogs.showErrorDialog if responseCode != -1 or googleApiClient is null, and otherwise calls connect(). A comment has to explain that -1 is Activity.RESULT_OK. I replace the literal with Activity.RESULT_OK so the condition explains itself, and I trim the comment so it no longer restates the number. In the connected/disconnected UI block, signedInTxtBtn, offlineScoreTxt and signedOutTxtBtn get setVisibility(4), while their neighbours already use View.VISIBLE and View.INVISIBLE. Since 4 is View.INVISIBLE, I switch those calls to the named constant. That keeps the block consistent and makes it obvious the views are hidden but still take up layout space, not GONE.

Both substitutions compile to the same values, so the sign-in flow and the visibility states stay exactly as they are. Activity probably needs to be imported for this. The requestCode 101 literal stays because it is the app's own code, not a framework constant. The same cleanup is happening in related classes, such as the input-type, gravity and span-flag literals. A test should confirm that a RESULT_OK result with a client calls connect(), that any other code shows the error dialog, and that the visibility of each view in both branches is unchanged.